The private helpers in the feed player view have names that say the opposite of what they do. The one that starts progress polling is called as if it reacted to a pause, the one that stops polling reads like a buffering callback, the delayed-spinner helper sounds like a play-started hook, and the progress reset is named as if it released controllers. The sibling short-video and immersive player views share the same problem, often with these same names meaning different things. I want each helper to have a name that describes its job, consistent across all three views, with no change in behaviour.

In this view, `onPlayerStateChanged`-style handling drives progress polling through a few private helpers. `notifyPaused2` sets `progressIntervalMs` from `notifyResumed2` and posts `progressRunnable` after that delay. `notifyResumed2` returns `mVideoData?.config?.progressUpdateInterval`, or 1000L when there is none. `notifyBuffering` only removes `progressRunnable`. `releaseControllers` sets the progress bar to 0, hides it and stops polling. `notifyPlayStarted` runs the three-state `autoShowPending` logic that delays the loading spinner. So the PLAY branch calls something named "paused" to start polling, and PAUSE calls something named "buffering" to stop it. Anyone reading the state machine has to look up each helper to learn what it does.

Nothing is broken at runtime. The problem is readability, and it also invites mistakes. The sibling views reuse the same names with conflicting meanings. In the short-video view `notifyPlayStarted` starts polling and `notifyResumed` stops it. In the immersive view `releaseControllers` starts polling and `notifyPlayStarted` stops it. Code carried from one view to another could easily call the wrong one. I'll give each helper a name for its effect: start progress updates, stop progress updates, get the progress interval, reset progress, and show loading after a delay. I'll use the same names in all three views so a given word means the same thing everywhere.

I'm keeping this to a rename and not pulling the helpers into a shared base or utility, even though the shapes look alike. The bodies really do differ. This view has the delayed-spinner state, the short-video view shows its spinner right away on BUFFERING, and the immersive view reads the interval inline. Merging them would mix a behaviour change into a naming cleanup. Every body stays as it is, and every call site keeps its order within each branch.

Comments need updating too. The STOP branch comment about resetting `autoShowPending` so the next call re-arms the delay, the `ProgressRunnable` comment about what ends the loop, and the `ShowLoadingTask` comment about later calls showing the spinner at once all name the old helpers. They have to point at the new names or they turn misleading themselves. The short-video view's updater comment names `notifyResumed` as what stops the loop, and it needs the same fix. I also have to catch every call site: the state branches, `handleWindowChange` for both orientations, and `updateProgressAndPlayback`. The public methods `handleWindowChange` and `updateProgressAndPlayback` keep their names, because outside callers probably depend on them. A quick search for any leftover old name in the three files is worth doing, since "notifyPlayStarted" is exactly the kind of name that could also live in a base class or listener interface.

One case to watch is that the renamed helpers are all private. A name clash with an inherited or interface method of the same signature would fail to compile. So I should check that none of the new names shadow something in the base player view. The same goes for the old names: if `notifyPlayStarted` or `notifyResumed` also exist as overridable hooks elsewhere, the rename must touch only these private copies.

Since behaviour should not change, tests should pin down the state-to-effect mapping rather than the names. PLAY schedules the progress runnable with the configured interval, or 1000 ms when config is missing. PAUSE, BUFFERING and ERROR cancel it. STOP leaves the bar at 0 and hidden, clears `autoShowPending`, and hides the spinner. BUFFERING arms the delayed spinner only once. Portrait in `handleWindowChange` resumes polling and landscape stops it and hides the bar. Matching checks on the short-video and immersive views would confirm that their start and stop helpers were not swapped during the rename.